Two ride job tests each hand-roll the same "search for a place and tap the first suggestion" steps, and the copies disagree on how long to wait: 500 in one and 1000 in the other. The shared test base should provide that step once, with a wait long enough to clear the search field's debounce.

OutsideTripJobTest has a private pickPlace helper. It types into edFindPlace, advances the host clock by 500, measures and lays out rvSuggestPlaces at 720 by 1280, clicks layoutContent on the first child, and settles. ChangeDropOffJobTest inlines the same sequence but advances by 1000. Both classes extend RideJobBase, so the helper belongs there as a protected method. I'll use the 1000 wait, because the place field probably debounces its input. With too short a wait, the suggestion list may still be empty and getChildAt(0) would return null. The shorter value in the outside-trip test may only work by chance, and that is worth checking against the field's real debounce delay.

To make this work, RideJobBase needs the RecyclerView and View imports. Both test classes should drop their now-unused imports. ChangeDropOffJobTest should call pickPlace("Tao Dan"). The existing assertions on the drop-off address and the return to MainActivity already pin down the behaviour, so no new test is needed.